News callbacks currently receive failures as a news-specific error type, sometimes imported from different packages (errors.NewsError and exception.NewsError). Callers want one shared API error type across news callbacks so that handling and logging of network failures is consistent and doesn't depend on news-only types.

NewsFollowingCallback implements FollowingNewsCallback, and its onFollowingResponseError takes a NewsError from the errors package, logs isFromCache and forwards to the presenter's view when one is attached. The same method in NewsFollowingResponseCallback, SimilarNewsListener's onResponseError, and the onError overrides in NewsSourceCallback and TrendingHotDailyCallback all use some form of NewsError. Since ApiError is already imported from the error package here, it makes sense for the thrown error to come from that package too, as ApiException. Here I only swap the import and the parameter type. The body stays as it is unless it reads NewsError-specific fields, and I still need to check how the view consumes the error.

The parameter type has to match the interface, so FollowingNewsCallback and its invokers must switch to ApiException in the same change. Otherwise @Override breaks. Field names differ: errorMessage becomes message in the trending callback, so any other field reads need a look. A test should check that an ApiException passed with either isFromCache value still reaches an attached view and is dropped when none is attached.